The home page's sport record card needs a guarantee for workouts recorded on the phone. A run saved on its detail page is uploaded to the server, and the home page later pulls the server's workouts into the local table. That pulled copy of the run must not become a second row. Today nothing checks this case. Alongside a run that only the server holds, for example one uploaded from another phone, both runs should be listed exactly once, both in the card's latest list and in the local sport table. Duplicates would inflate the user's history and totals.

The existing home page test covers one flow: a workout the server holds gets synced into the sport record card, with the count and kcal total checked. That flow never covers a local run the phone has already saved and uploaded. When the home page syncs, that run probably comes back from the server, and unless the sync matches it to the existing row, it is inserted a second time. I want a test that holds the sync to one row per workout.

I will drive the real save path rather than inserting table rows by hand, so the stored fields are exactly what the phone writes and uploads. I put a SportRunningData in SportCache and start SportDetailActivity with KEY_SPORT_OPEN_TYPE set to TYPE_FROM_RUNNING. Before that, I post an earlier run straight to collectData with the signed-in token, dated a day back, to stand for a workout from another phone. Mixing the two sources makes the count meaningful: a server-only run must be added, and the phone's own run must not be doubled.

The timing edge matters. If the home page opened before the upload finished, the server would not yet hold the phone's run, and the test could pass without exercising the duplicate case. So I wait until the sport DAO holds a single row whose isUpdate is true, which probably marks a completed upload, and only then open home. After that I wait for the card's sportLatestList to reach 2 and assert that loadAll() returns exactly 2 rows. The list alone could hide a duplicate if it is deduplicated or capped, and the table count covers that.

The test needs imports for Intent, SportRunningData, SportCache and SportDetailActivity. The profile sets currentWeight, as the neighbouring test does, since kcal handling may depend on it. The step-seeding helpers elsewhere are moving into a shared Synced object, but this test needs none of them.